When the menu screen is launched for a specific app by passing its id, the drawer does not give the user a clear way back to the admin area. The first drawer entry should read "Back to admin" and should leave the menu. This lets users return without getting stuck.

The drawer navigation tests already launch MenuActivity and check that a chosen drawer row lands on the expected fragment, for example MySettingsFragment. None of them covers the case where the activity starts for one app, with id 13284 passed as an extra. In that mode the drawer should lead with a "Back to admin" row, and tapping it should end the activity so the admin screen underneath comes back. That path probably still needs wiring, or at least a check, in the menu and drawer code. I'll look at how MenuActivity reads the extra and builds its drawer items.

I'm pinning the behaviour with a test that uses the existing AppHarness helpers. It launches with viaExtra = true and asserts the first item in drawerItems is exactly "Back to admin". Then it opens the drawer and clicks the view holder at adapter position 0. It pumps until menu.isFinishing, waiting up to 5_000 ms, the same timeout as the fragment check. Checking isFinishing rather than a fragment swap states the real contract, which is that the menu leaves.